The CashBankBook screen uses unclear short names for two things. It enables the toolbar's up arrow through `d(true)` and catches the PDF-writing failure as `c.b.b.l`. These names do not match the public AppCompat and iText APIs, so they are hard to read and fragile to build against. The screen should keep the same behaviour but use the public, readable API names.

Today CashBankBook installs its toolbar with setSupportActionBar and then calls `getSupportActionBar().d(true)` to show the up arrow. When it exports the ledger through PrintWidthHelper.writeLedgerPdf, it catches FileNotFoundException and a type spelled `c.b.b.l`. Judging by the catch variable `de` and the PDF call, that type is probably iText's DocumentException. I'll swap in setDisplayHomeAsUpEnabled(true) and catch com.itextpdf.text.DocumentException, importing it at the top. I'm keeping it as an import instead of a fully qualified name so the catch reads like the surrounding code.

The same pattern shows up in sibling screens such as CategoryLedger, arealist, ListProduct and list_prod_ledger. Those need the same treatment, including `i()` becoming getSupportActionBar() and `m` becoming AppCompatActivity. I should confirm that writeLedgerPdf really declares DocumentException, or the catch won't compile. Behaviour doesn't change, so the check is mainly that the code builds. A quick test should show the up arrow appears and that PDF export still logs a failure instead of crashing.